Pulling down at the top of the list starts a refresh, but nothing on screen shows it. The list looks the same while the refresh runs and after it finishes, so users can't tell whether their pull did anything and may keep pulling. The list should show a loading indicator at the top while a refresh is in progress and hide it when the refresh is reported done. When no refresh is running, the indicator should take no visible space above the rows. Tapping a row must still open the item in that row.

Right now XListView installs itself as its own scroll listener and watches touches. On ACTION_UP it checks four things: a recorded mDownY, getFirstVisiblePosition() == 0, a pull distance greater than PULL_REFRESH_DISTANCE, and a set mListViewListener. If they hold, it calls mListViewListener.onRefresh(). stopRefresh() is empty. Load-more already gets a visible XListViewFooter, but refresh has nothing to show. The fix is a header row that holds a spinner. I show it just before onRefresh() and hide it in stopRefresh().

I build this in code instead of writing a header class like the footer. A LinearLayout with centred gravity holds a ProgressBar that starts GONE, so the row collapses while idle. Both constructors then need a shared init(context), because the header has to be added there, before any adapter is set. I register it with addHeaderView(header, null, false) so it carries no data and can't be selected or clicked. Wrapping the bar in a layout, instead of making the bar itself the header, probably lets the row shrink cleanly when its only child is gone. Calling stopRefresh() when no refresh ran just sets GONE again, which does no harm.

Adding a header shifts every list position one past the adapter's, and the class comment should say so. Item click handlers that turn a position into an adapter index need a look. They should use the adapter view's getItemAtPosition or subtract the header count, not assume position equals index. The article list test already notes that a pull header and a head row come first. It should stop hard-coding positions: it should find each article's row by its text, click it with getPositionForView, and check that the opened article matches that row, for both the older and the newest article.